The full-screen image preview, where users swipe through downloaded images, is built on helper classes and calls whose names are hard to follow. It also borrows its back-press and "more" menu handling from generic shared listeners that aren't tied to this screen, and its base activity doesn't share the locale-aware setup other screens are moving to. The preview should behave exactly as it does now. Swiping should snap page by page, opening a picture should land on it, and back should show the interstitial and then leave. The code should say plainly what it does, so it can be maintained without guesswork.

Right now the preview activity extends BaseActivity and leans on types and calls with unclear names. The dialog field appCompatDelegate is typed as h_2. The stored list is parsed with new i_2().c(json, type), and its Type comes from an anonymous h.j.e.b0.a subclass read through a field called b. Page snapping comes from new y().a(recyclerView). Scrolling is wired with recyclerView.h(...), the start position is set with recyclerView.i0(position), and adapter updates go through imageAdapter.a_4.e(...) and a_4.b(). The status bar colour is read with f.j.c.a.b(...). None of this says what it does, so the screen is fragile to touch.

Each of these maps onto a standard API I can name directly. The colour read becomes ContextCompat.getColor. The type token becomes Gson's TypeToken with getType(), and parsing becomes new Gson().fromJson. The snap helper becomes PagerSnapHelper.attachToRecyclerView. The listener and scroll calls become addOnScrollListener and scrollToPosition. The two adapter calls become notifyItemRangeInserted(size, count) and notifyDataSetChanged(), with the same size and count arguments as now. The layout manager also needs the context-taking LinearLayoutManager(this, 0, false) constructor, which keeps it horizontal and not reversed. I keep the name appCompatDelegate but type it as AlertDialog, since that appears to be what it holds. It's worth checking wherever it is assigned.

For back handling, onBackPressed currently passes a BackPressCallback to MediationManager.showInterstitialOnBack. The thing to get right is that once the ad closes, the activity must really leave. Calling this.onBackPressed() from the close listener would land in our own override and show the interstitial again. So I give the activity a final NextAction field, adHelper, bound to () -> super.onBackPressed(). A screen-specific ImagePreviewAdCloseListener calls that field. The lambda captures the superclass call, which skips our override and avoids the loop. The search engine list activity gets the same adHelper field for its own close listener, so the pattern is consistent. The "more" button likewise gets an ImagePreviewPopupListener built with the activity and currentPage, replacing MoreClickListener. Download_Fragment.selectedTab = 1 stays set on back as before.

I could have kept the generic BackPressCallback and MoreClickListener and only cleaned up the rest. But those shared classes can't know about this activity's fields. A listener dedicated to this screen can reach adHelper and the page list directly, which is simpler than widening a shared class. Moving the base class to BaseLocaleActivity lines the preview up with the locale handling other screens use. I should confirm it still supplies everything the old base provided here.

I'm also renaming the imageAdapter field to adapter. Inside this file that touches the scroll listener and the setup code. Any other class that reads activity.imageAdapter, probably the popup listener among them, needs a look so it compiles against the new name. NextAction has to exist as a no-argument functional interface where both activities can see it.

A test should pin down four things. Opening the preview with a given "pos" extra shows that image first. A horizontal fling snaps to exactly one page. After the name and size labels update, the "more" button acts on the page now showing. Pressing back shows the interstitial and, once it closes, finishes the activity without a second ad. A check that the list saved under "MyObject" in "yourPrefsKey" still parses into VideoStatus_AllList.Datum items with the same count would confirm the Gson swap.